The local database service no longer exposes its Room database and basket API as properties. Callers must now reach both through accessor functions, so the client repository and the "more" screen interactor stop compiling. Every repository call needs to reach the database the new way: reading filters, querying clients, getting the active user, checking whether offline data is loaded, logging a client in and out, and merging the cart to the offline type. Behaviour must stay exactly as it is today.

The repository takes a `ConteDatabaseService` and reaches into it on every call. It uses `dbService.dbService` to get DAOs: `clientFiltersDao`, `clientDao`, `activeClientDao` and `lastOnlineLoadDao`. It uses `dbService.basketDbApi` for the cart merge. The service now exposes these through `getDbService()` and `getBasketDbApi()`, probably so it can decide when the database is created or opened. The old property reads no longer match that.

I'll swap each property read for the matching accessor call and leave the rest alone. I considered caching the DAOs or the database in fields of the repository, but that would hold on to a single instance and undo whatever lifecycle control the service now has. Calling the accessor each time keeps the current behaviour. Every method stays as it is otherwise. `getActiveUserId` still returns `UserIdClass(null)` when no active client exists. `isOfflineLoaded` still only checks that a stored date is non-null. `unAuthClient` still deletes all active client rows. `mergeCartToOfflineType` still passes `false` to `mergeFromOnline`.

Other callers need the same edit. `MoreInteractor.getUnsetOrderCount` reads `db.basketDbApi` and has to become `db.getBasketDbApi()`. Any other user of those two properties across the project still needs a search.

I need to check whether `getDbService()` can be slow or throw. All these methods are suspend functions, but each one except `mergeCartToOfflineType` calls the accessor before touching the DAO. If it blocks, that cost lands on every call.

Tests should cover three things. A stored active client maps back to its id through `getActiveUserId`. A missing one gives `UserIdClass(null)`. `authClient` followed by `unAuthClient` leaves no active client.